When the Facebook splash interstitial fails, the fallback to a Google interstitial is written against classes and methods with unclear one-letter names, such as a(...) on c.f.b.b.a.i. Nobody can tell what each call does. The fallback should read as plain Google Mobile Ads calls, consistent with the other screens, so it can be maintained and checked.

In onError, SplashInterstitialListener builds a c.f.b.b.a.i for the splash activity. It then makes three calls all named a: one with the unit id b.s.t.c_4, one with a request built by c.f.b.b.a.d_2.a_2().a(), and one with a new SplashAdListener. Only the argument types show which call sets the unit id, which loads, and which attaches the listener. Splashnewactivity declares admobInterstitialAd with that unclear type, and SplashAdListener overrides a(), a(int), d() and the rest. The same pattern appears in MainActivity, Ama and LastActivity, so the splash path is one piece of a wider move to the public API.

I map the calls to the readable Google calls: construct InterstitialAd, setAdUnitId, loadAd with an AdRequest.Builder().build(), and setAdListener. For that to compile, the field type in Splashnewactivity and the AdListener overrides in SplashAdListener have to change in step. I am only renaming, so I keep the call order as it is. The comment warns that the listener is attached after the load request, and that race still needs its own look. A test should pin the behaviour: on a Facebook error, an interstitial with unit c_4 is requested; onAdLoaded shows it; onAdFailedToLoad shows the StartApp ad and opens MainActivity unless splashFinished is already set.